When a chat file upload finishes while no message row is listening for it, the result is lost. This happens when the list is rebuilding or the row is not bound yet. The row that shows up later never learns whether the upload worked and may stay in an uploading state forever. A finished upload's outcome should still reach the row once one is bound to that message.

Today Message.uploadFile runs an upload task. Progress and the parsed UploadFileResult go to whatever lUpload is set at that moment, so a rebound row can take over a running upload. When the answer arrives, onUploadResponse is called only if lUpload is non-null. If no row is attached at that instant, the success flag and result are simply dropped. setlUpload just stores the listener, so a row that binds afterwards has nothing to pick up. The completion event fires once and is never repeated.

I'll keep the answer on the Message itself, since the message object outlives its rows. I'll store it as a nullable Boolean for success plus the UploadFileResult. Then setlUpload hands it to the first non-null listener and clears it, so it is delivered only once. Using a Boolean rather than a primitive lets null mean "nothing pending" and keeps a failed upload distinct from no result. Setting a null listener must not consume the pending answer. A test should run an upload with no listener, then set one and check that it gets the right success flag and result exactly once. A second listener set after that should get nothing.